The Robolectric UI test suites are flaky. After a test, a later test can fail with "Compose did not get idle", and every test after it fails the same way. Each test class builds its own compose rule and rule chain, and the dispatcher choice differs between them. All suites, including the start screenshot, should drive screens the same reliable way.

Today MediaJobsTest builds its own createEmptyComposeRule() on the default test dispatcher. It chains it inside AppRule with RuleChain.outerRule(app).around(compose). The screens' LaunchedEffect and rememberCoroutineScope coroutines then resume on the IO threads they wait on and write screen state there. A write that lands while Robolectric resets the main looper can strand Compose's snapshot notifier, and later tests fail. DirectoryJobsTest already passes Dispatchers.Main, but the other classes do not.

I want AppRule to own the compose rule, built with createEmptyComposeRule(Dispatchers.Main). AppRule's apply should wrap the compose statement so the compose rule sits inside the stub server's lifetime and is torn down before the activities close. That keeps one ordering and one dispatcher, instead of a RuleChain copied into every class. In this class that leaves @get:Rule val app = AppRule() and compose = app.compose, and the createEmptyComposeRule and RuleChain imports are dropped. AccountJobsTest, FileJobsTest, DirectoryJobsTest and StartApp need the same change. StartApp loses createAndroidComposeRule, so it must call app.launch() and capture the decor view through scenario.onActivity. The check is that these suites pass in any order, with no idle timeouts once an earlier test has finished.